On a musician's screen, plain text in a session can get highlighted just because it contains the musician's id. Paul Chambers is id 2, and the note on session D4640 mentions "the other 2 titles", so that "2" may light up as if it were a match. Plain text should show a search's words in the highlight and never a musician's or tune's id, wherever that text appears.

Today the guard against highlighting ids sits in `TextLabel`. It hands text to `HighlightTextPainter` only when the highlighter is a `WordSearchModel`, and otherwise falls through to a plain draw. `HighlightTextPainter` itself checks only for a null model. That protects the place-and-date line, but any other path that builds a `HighlightTextPainter` directly, probably the note line, gets an id-based model and marks the id's digits. So the rule belongs in the painter. It should draw the text unmarked unless the model is a `WordSearchModel`. `TextLabel` can then pass any non-null highlighter through, and one check covers every caller instead of each caller remembering to do it. A null model still gets the plain draw, because a null is not a `WordSearchModel`. I still need to look at the other callers of `HighlightTextPainter` to confirm that none of them relies on id highlighting.

For the test, I'm generalising the place-and-date helper into `highlighted(session, part)`, which takes the part index. On Chambers' screen, D4640's part 2 (its date, March 2) and part 4 (the note with "2") must both stay unmarked. A word search for "Hackensack" must still highlight D4575's part 2, so real search matches keep working.